The home screen's view model calls the deep-link navigator with named arguments (`link`, `extra`) that no longer match the navigator's parameters, `internalPath` and `arguments`. Other view models use yet other names for the same two values, so the call sites disagree with each other and cannot all build against one navigator. Every navigation from the home screen should be written against those two parameter names, with behaviour unchanged. That covers login, purchase details, DurabLife screens, universe, product or bundle, account, search and store. The app should build again, and navigation should keep working exactly as before.

Today every navigation from this view model goes through `deepLinkManager.navigate`, passing a destination string as `link` and, where needed, a Bundle as `extra`. The destinations are "login_identifier", "purchase_details", "durablife_device_detail", "durablife_follow_up", "universe", "bundle" or "product", "account", "search" and "store". Each Bundle is built inline, with keys such as "login_origin", "purchase_id", "product_id" and "store_id". The other view models name these same two parameters differently: `deepLink`/`args`, `deepLink`/`extras`, `dest`/`extras`, `route`/`bundle`. A single `navigate` function can only accept one pair of names, so at most one of these styles can match it. These callers need to agree with the navigator's actual signature, which is `internalPath` for the destination and `arguments` for the Bundle.

The cause is only a naming mismatch. The destinations, the bundle keys and the values all stay exactly as they are. I am not adding behaviour. I am making each call name its arguments the way the function declares them. I considered switching to positional arguments, since that would compile whatever the names are. But named arguments here document which string is a route and which object is a payload, and the rest of the project is being aligned to the same names. Keeping them named, with the canonical names, is clearer and matches the sibling view models.

A few call sites need care. `redirectToAccount` and `goToSearch` pass only a path, so `arguments` must stay optional on the navigator. I should check that it still has a default; if not, those two calls break. `openProduct` picks "bundle" or "product" inline, and that expression has to move unchanged into `internalPath`. The DurabLife detail call puts a literal null for "durablife_device_detail_support_case_id" into `bundleOf`, and that value must pass through as is. That call also sits behind a check that both `productRef` and `saleId` are non-null, and the check stays. The universe call still runs only when a category is found, using `category.code` as the slug.

`redirectStore` is a one-liner that grows a little longer with the new names. I'll keep it on one line unless formatting rules object, since only the parameter names change.

Other files have to change at the same time, or the build stays broken. These are the universe, home search, store details and comparator summary view models. Several of them also carry nearby mismatches that surface once navigation compiles. `launchApiRequest` there is called with parameters named `coroutineName`/`exceptionBlock`, and store details switches to calling it as an extension on `viewModelScope` with those names. The user repository exposes `isUserLogged` and `favoriteShopCode` as properties. The store UI state uses `isInStore` and `isLogged`. Store details guards possibly-null event and corner lists with `orEmpty()`, and the comparator drops null products with `filterNotNull()`. Other callers of `navigate` elsewhere in the project probably need the same renaming, and I should search for them rather than assume this set is complete.

For tests, I want to pin down that each public entry point reaches `navigate` with the same path and bundle contents as before. One case is `openProduct` with `isBundle` true and false. Others are `displayPurchase` with its three keys and `redirectStore` with the site id. `displayDurabLifeDeviceDetail` should not navigate when either id is null. For `goToSearch` and `redirectToAccount`, a verify on a mocked `deepLinkManager` should check that only the path is supplied. Beyond that, a successful build is the main signal.